TimerDialogFragment is hard to read and maintain. It extends a class called o_2, overrides a method called g, flips fields called i and n, and fills a dialog builder through fields a, m, o, r and q. The same unclear names appear in other dialog code. The timer dialog should read as an ordinary non-cancelable dialog fragment with a single-choice list of timer titles. Its behaviour must not change, so the code can be understood and safely edited.

Today TimerDialogFragment extends o_2 and overrides g(savedInstanceState) to return a Dialog. It sets i = false and calls n?.setCancelable(false). From context, these are probably the fragment's cancelable flag and its dialog. It builds the dialog with k_2(requireActivity()) and sets a title. It then reaches into builder.a to assign the titles array, the TimerDialogClickListener for rows, the stored timer status as the checked index, and a true flag. Nothing in the code says which of those fields means what. That is the real problem: a reader cannot check that the list is single-choice with the stored timer preselected without guessing.

I'll move the fragment onto androidx DialogFragment, overriding onCreateDialog and setting isCancelable and dialog?.setCancelable(false). I'll use a small builder of our own, DialogBuilder, whose DialogParams has named fields: items, itemListener, checkedItem and singleChoice. I'm not switching to plain AlertDialog.Builder, because MainClickListener also writes params directly: message from params.context, positive and negative text and listeners. One shared builder keeps both callers consistent. create() only adds the single-choice list when singleChoice is set, so that flag has to stay true here. The selection logic and the BASE_CODE offsets for apply and cancel stay as they are.

ConfirmDialogClickListener and MainClickListener need the same renames. The remaining references to the old imports still need a look. A test should confirm that the dialog can't be cancelled, shows the titles with the stored status checked, and routes taps to codes BASE_CODE, +1 and +2.